The member endpoints test checks the progress screen's property names and values, but it never checks the two custom views on that screen: the score ring and the organ petals. A regression in either would go unnoticed. The test should confirm that, given the seeded data, the ring shows the chronic-disease score and the petals list the ten organs in order.

Today the progress part of MemberEndpointsTest stops at the property rows. It reads tvPropNameOne/Two and checks that tvPropValueOne starts with "6.8". The scoreIndicator ring, a CircleSeekBar, and the clPetals CircularLayout are left alone. That leaves the custom-view job uncovered. seed.json gives CHRONIC_DISEASES a score of 62. The ring draws that value minus a gauge offset of 2, so progressDisplay should end up at 60. I assert the displayed value rather than raw progress because that is what the member sees. The petals are built from sections, and each section carries a petalId TextView.

The ring may animate or update after the data arrives, so I settle on progressDisplay == 60 before asserting. Otherwise the check could read an intermediate value. For the petals I map sectionList to each petalId's text, trimmed because the labels may carry padding whitespace. I then compare against the full ordered list: Diabetes, Weight, BP, Lipids, Liver, Kidney, Pancreas, Heart, Insulin, Inflammation. Pinning the order catches reordering as well as missing entries. This needs imports of CircleSeekBar and CircularLayout from the zallatra design widget package. The checks sit inside the existing try block so that the twin10 config reset in finally still runs if they fail.